After a remote config fetch finishes, the app has to refresh its remote config values, but the DI setup has no way to hand out the remote config manager. The instrumentation provider binding also points at an interface name that no longer matches. Both should resolve so refreshed values actually reach the screens.

The Firebase Koin module currently binds `AppInstrumentationRCProvider` under `instrumentation.InstrumentationConfigProvider`. The interface that says whether events are sent is now `instrumentation.InstrumentationProvider`. Importing it under the old name as an alias keeps the module body unchanged, while Koin registers the binding under `InstrumentationProvider`. I still need to check that `AppInstrumentationRCProvider` implements it, and that no caller still resolves the old type. `FirebaseRemoteConfigListener` is moving to a Firebase `OnCompleteListener`. It fetches `RemoteConfigManager` through `scope.get` and calls `refresh()`, but nothing in the module provides that type, so resolution would fail at runtime.

I am binding `RemoteConfigManager` to the `RemoteConfigs` object itself rather than building a new manager. The static lookups, `ServiceLocator.get`, the `remoteConfig()` delegate and the aliased imports in the views, all read from `RemoteConfigs`. A separate instance would be refreshed without any of those readers seeing the new values. A test should check that the module resolves `RemoteConfigManager` to the same object as `RemoteConfigs`, and that `InstrumentationProvider` resolves to `AppInstrumentationRCProvider`.